The event buffer that holds load callbacks for pre-rendered pages does not fit the reworked logging and listener contracts. It still logs through the old logger interface, which the pre-render pool no longer implements. One of its empty callback overrides is named onPause, while the listener expects onPageFinish, so the class falls out of step with LoadListener. The buffer should log the same way the pre-render manager now does, through its own logger wrapper, and it should match the current listener callbacks so the bundle builds again.

Right now BulletEventBuffer implements LoadListener and BulletLogger. Its printLog and printReject overrides hand off to BulletLogger.DefaultImpls, and replayEvents logs "onFetchFromPreRenderPool" through BulletLogger.DefaultImpls.printLog$default with mask 6, leaving stage and uri at their defaults. PreRenderManager is moving to a new interface, ILoggable. It exposes getLoggerWrapper, printLog and printReject, and its DefaultImpls send both calls to the object's LoggerWrapper. Its printLog$default uses the same mask convention: bit 2 makes the stage LoadStage.I and bit 4 makes the tag empty. So mask 6 keeps the behaviour the buffer already relies on.

I could keep BulletLogger for this one class, since LoggerWrapper still calls into BulletLogger.LoggerDefaults as its fallback when there is no PoolService. But then the pre-render code would use two logging contracts, and the buffer's messages would skip the prefixed wrapper that the pool sets up. Switching the import, the implements clause and the three DefaultImpls call sites to ILoggable is mechanical, and it keeps argument order and defaults. The comment above the replay log still names BulletLogger. I should decide whether to reword it; the code does not depend on it.

The empty onPause override has to become onPageFinish to line up with LoadListener. Before renaming, I need to confirm the class has no other onPageFinish with the same parameters. The replay comment says pageStarted is set by onPageFinish, so that method may already exist, and a duplicate would not compile. The buffer must also provide getLoggerWrapper now, and I still need to check that. A test should buffer a few events, replay them into a listener and check that the order is fixed. It should also check that the fetch log line goes through the wrapper at stage I with an empty tag.